Across the adapters and fragments, every view lookup in `initUI` has to be cast by hand, as in `(TextView) find(R.id.name)` or `(LinearDrawableView) find(R.id.stars)`. These repeated casts add noise to every view binder and make the code harder to read and maintain. The wanted outcome is that lookups assign straight to typed fields without casts, while every screen behaves exactly as it does now.

In this adapter's holder, `initUI` binds the name, date, attrs, title, location, time, work period, work location and state text views, the `stars` view and the `avatar` image, and each one carries an explicit cast. Lookups like `gap2` and the `Holder(find(R.id.job_1))` arguments already take no cast, so `find` probably returns a plain `View` today. The cleanest fix is to make `find` in the shared base probably generic, so the target type is inferred from the field being assigned. That base class still needs a look. Then all the casts here and in the sibling adapters and fragments can go. Wrapping each lookup in its own typed helper would only move the noise somewhere else.

Behaviour should not change. A mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast does now. Inference still works for the untyped assignments and for the `Holder` constructor argument. The ordering of `jobViews`, which `updateUI` relies on, and `stars.setVisibility(View.INVISIBLE)` stay as they are. No other caller of `find` in the project has to be updated, since the existing casts still compile. A test only needs to confirm that each item layout inflates and binds without a cast failure.